When logging out of My Profile fails, for example because the bank can't be reached, the error is shown but the profile header stays locked: its log-out button and other actions ignore taps, and back presses are swallowed. After a failed logout, the page should be fully usable again.

When the user confirms logout in the popup, the btnLogout listener calls myProfileHeaderFragment?.disableActionClicks(). It also stops the bottom navigation, touch and back presses. disableActionClicks disables the header's views and registers a back callback that only logs, so it consumes back presses. That callback only goes away with the header's viewLifecycleOwner. The error branch already re-enables touch and the bottom navigation, clears isProfileHeaderAction and removes logoutBackCallback, but nothing undoes the header lock. So the header's buttons stay disabled and its callback keeps eating back presses.

I'll give the header fragment an inverse of disableActionClicks. It sets the same views (profile picture container and image, logout, contract name, switch profile) back to enabled. It removes the back callback, which means keeping a reference to it when it is registered. The error branch then calls it next to the other restores. A test should stop the server, confirm logout, wait for the logout error message, then check that the logout button is enabled and that a back press reaches DashboardFragment.